On the order detail screen, the main action button, and for customers the secondary refund button, act according to which order list the user opened the screen from, not according to the order's actual current status. The button label already follows the status. So when the two disagree, the button can say one thing and do another. This happens, for example, when an order has changed state since the list was loaded. The button should always perform the action its label describes, based on the order's real status.

Right now the btn_Click handler branches on orderType, the list type passed in through the intent. The label comes from orderDetail.status in bindActionButtons. For a customer (role 0), orderType picks between paying (1), confirming service finished (2), assessing (3) and withdrawing a refund (6). For a technician (role 1), a switch on orderType picks actions such as accepting the booking at case 0. The customer branch of the other button also checks orderType == 2 to choose between a refund request and the else path. The existing comment admits that label and action only match while orderType and status agree. That breaks when the order has moved on, for instance after onActivityResult reloads the order following an assessment. It also breaks when the screen is opened from a list whose type does not match the order.

The fix is to branch on orderDetail.status everywhere these buttons decide their action, so that label and behaviour come from one source. I could instead try to keep orderType in sync with status after each reload. But that keeps two sources of truth, and orderType is really only a list filter. I'll replace the comparisons one for one and keep the same numeric codes, since the codes already line up with the labels. I'll also rewrite the comment so it no longer describes the mismatch.

Edge cases: orderDetail must be loaded before a click reaches these branches. The handler already reads orderDetail.id, so that is probably already assumed. Statuses not covered by any branch simply do nothing, as before. I should check whether orderType is still used elsewhere, for example to decide visibility or to return results to the list. A test should open the screen with an orderType that differs from the order's status and assert that the action taken matches the displayed label.